The Robolectric test helper class Ajuda needs to support new end-to-end editor tests. Those tests add and edit text, change fonts and colours, and use the bottom bar the way a user would. Right now the helpers don't cope with animated UI. Waiting never moves the main looper's clock forward, so animations such as the sliding bottom bar and the canvas aspect never finish. Looking a button up by its text can also land on a hidden view with the same label in another menu row. Tests also need to find a dialog's input field, and to check colour closeness without failing on the spot.

Today `esperar` polls a condition for up to 20 seconds and calls `idle()` on the main looper each round. `idle()` runs only what is already due. It never moves the paused looper's clock forward, so anything posted with a delay, or driven by animation frames, stays stuck. The new editor tests click "Texto", "Fonte", "Cor" and so on, and then look at menus that appear through animations. For that to work, the clock has to move forward. I'll make each polling round call `idleFor` a short step of 20 ms, so time advances a little per iteration while the loop still checks the condition often. I'll also add `animar`, which idles for a full second so a test can let the bottom bar and canvas transitions run to the end after a click. Idling a fixed duration is simpler than waiting on each animator, and a second should be longer than these transitions. That is probably true, but it still needs a check against the actual durations.

`comTexto` returns the first TextView whose text matches. The editor keeps several menu rows in the layout, and some of them are probably gone or invisible. A label like "Cor" or "Editar" could then be matched in a row the user can't see, and clicking it would do the wrong thing. Requiring `isShown()` limits the search to views actually on screen. The ViewGroup recursion stays as it is.

`assertCor` currently does the 40-per-channel comparison inline. Pixel-counting helpers in the tests need the same tolerance as a plain yes-or-no answer, so they can count matching pixels. I'll move the check into `perto`, keeping `<= 40` as the accept side, which is the exact inverse of the old `> 40` failure condition. `assertCor` then just fails with the same message when `perto` is false. I'll also add `primeiro`, a depth-first search for the first view of a given class. It lets the dialog helper find the EditText without depending on the dialog's internal ids.

The tests that exercise this are the new ones. Adding text through the dialog proves that `primeiro` and the shown-only match work. Colour and style checks that count pixels prove that `perto` counts correctly.